Unfollowing a user from the user info screen does not work as expected. When the viewer already follows someone and taps the button, the unfollow is sent to the endpoint that handles the following list rather than one that removes the follow. The follow stays on the server. Tapping unfollow should actually remove it.

When a user is logged in, the follow button in UserInfoActivity branches on followState. A value of 0 posts a FollowRequest to ApiClient.followUrl. Any other value posts an UnfollowRequest, but it goes to ApiClient.followingUrl. That URL probably serves the following list, so the unfollow payload lands on the wrong endpoint and nothing is removed. The error path is an IgnoreErrorListener, so the failure is probably silent. I plan to point the unfollow branch at a dedicated ApiClient.unfollowUrl and update the comment so it names that URL.

Other files need changes too. ApiClient needs the new unfollowUrl constant, and I should check that UnfollowRequest's body matches what that endpoint expects. followingUrl must stay as it is for any screens that list follows. The retry policy and listeners are unchanged. A test should check that with followState non-zero the queued request targets unfollowUrl, and that with followState 0 it still targets followUrl.